The player controls controller that keeps the time, live badge and chapter title views in sync is hard to read because most of the types it touches have short, meaningless names: the experiment flags, the time bar settings, the overlay layout bounds, the time-bar state listener it implements, and the small helpers that set the chapter companion's text and visibility, convert dp, format spoken time and place compound drawables. Please give these types descriptive names everywhere they are used, so the code says what it does. Player behaviour must not change.

Right now PlayerControlsController implements alvs next to OverlayHost and TimeBarLayoutListener, holds its experiments as a bkfn and its settings as an osx, takes an opz in iV, an mdf in o, and calls into bnv, abvh and absd. It hands chapterCompanion and timestampCompanion consumers built from mdq, lyn and mdr. None of those names tell a reader what the object is, so every method needs a trip into another file before it makes sense. The logic itself is fine; the cost is all in reading it.

The names follow from what each type does. bkfn holds served experiment flags, including DARK_PLAYER_BUTTONS and isEnabled lookups, so ServedExperimentFlags. osx carries showRemaining and binds it onto the controller, so TimeBarSettings. opz is what iV receives about the overlay's bounds, so OverlayLayoutBounds, and alvs becomes TimeBarStateListener. mdq decides whether the chapter companion shows the secondary text, so ChapterCompanionUpdater; lyn with case 11 clears it for a new video, so ChapterCompanionClearer; mdr sets a companion's visibility, so AnimatedViewVisibilitySetter. mdf becomes PlayerOverlayState, abvh SpokenTimeFormatter, absd DpConverter and bnv CompoundDrawableHelper.

I could leave the names and add comments at each use, but that spreads the explanation thin and still leaves every other caller confused. Renaming the types in one pass puts the meaning where the code is. I am deliberately not renaming the members in the same step: iV, o, n, en, k, o on SpokenTimeFormatter and d on DpConverter keep their names. They are overrides and calls shared with other classes, and widening the rename to methods would touch far more files and make it harder to see that nothing behaves differently. That can come later.

The edge cases are mostly about keeping shapes identical. ChapterCompanionClearer still takes the controller and the index 11 and switches on it, so the construction in n stays the same apart from the type name. ChapterCompanionUpdater keeps its constructor order of controller, secondaryEmpty, contentEmpty, animated, which matters because two booleans sitting next to each other are easy to swap unnoticed. The experiments.en() gate around the chapter companion and the live dot drawable choice on currentState == 1 are untouched. The chevron sizing through DpConverter.d keeps the same truncating arithmetic.

Other code has to move with it. TimeBarLayoutListener's iV signature and the cast in TimeBarCallback's case 13 must take OverlayLayoutBounds. TimeBarHost's fields and constructor take TimeBarSettings and ServedExperimentFlags. PlayerButtonBackgroundProvider takes ServedExperimentFlags, reads PlayerSettings in place of autq and falls back to PlayerSettings.a, and its comment about insets passing through the dp conversion needs the new name. ViewPiecesTest needs DeferredDrawable, PlayerSettings, ServedExperimentFlags and DpConverter. I still need to search the rest of the project for any remaining use of the short names, since other files probably construct these types too.

For tests, the point is that nothing changes at runtime. The existing ViewPiecesTest checks should pass with only names updated: the default insets converted through DpConverter.d, the compact dark background with zero top padding, and the cached background being returned again. I would also like a check that the chapter companion shows the secondary text only when both texts are present and the controller is playing, enabled and not suppressed, and that a NEW playback status clears its text and hides it.